When the Messenger and Orders tabs come back to the foreground, their content is no longer scaled the way it is on first open, so text and rows show at the wrong size on some screens. After every resume, both tabs should look the same as they do when first created.

In onResume, TabMessanger calls setContentView(R.layout.tabmessanger) again. That throws away the old views, so the message list is rebuilt without duplicates. TabOrders does the same with R.layout.taborders. The catch is that the fresh layout is a new, unscaled view tree. The task suggests onCreate scales the layout, so whatever scaling it applied was done to views that no longer exist. The scaling is probably meant to adapt the layout to the device, and it is lost from the first resume onward.

The simplest fix is to call mainModel.scaleLayout on the LinearLayout right after findViewById in each onResume, before the rows are added. Moving the setContentView and scaling out of onCreate is also an option, but keeping onCreate as it is makes for a smaller change. I still need to check that onCreate's scaling is not applied twice, and how scaleLayout treats children added after it runs. A test should check that the sizes after a resume match those after the first create.